The status line on the episode screen does not follow the player. When an episode is played, paused, resumed or stopped, the line does not reliably say whether it is streaming or playing from the download, or that it is paused. It should read "Streaming" or "Playing" while audio runs, "Paused" when paused, and go blank once stopped, for both downloaded and not-yet-downloaded episodes. This is the only place a listener sees what the player is doing with an episode. Also, the screen's receivers only work while the app targets an Android version below 14, and a test should fail loudly if that target is raised.

The episode screen builds its status line from the state stored in the audio cache. Today `AudioService.setPlaybackState` only records the state on the service and the playlist, so the cache never learns that an episode is playing, paused or stopped, and the screen has nothing to show. I plan to make the service write the state of the playlist's current podcast item into the cache. Playing becomes STREAMING or PLAYING depending on `streaming`. Paused becomes PAUSED, stored together with the position. Stopped becomes STOPPED. Preparing writes nothing, so the line does not flicker. Items played from a plain URL and non-remote items are skipped, because they have no cache entry. When `openTrack` moves to another track while something is active, the old track has to be marked STOPPED first, or it stays "Playing" in the cache for good. The service test for a cached track running into a streamed one should check that hand-off: the first item ends STOPPED and the second is STREAMING.

I am doing this in the service rather than having the screen track play and pause clicks itself. Playback also changes from the notification and when a track ends, and the screen would miss those. The cache is already where the screen looks.

On the screen side, the test needs both paths. Track 0 gets a real temp file, media info registered with `ShadowMediaPlayer`, and is marked downloaded, so it plays locally. Track 1 stays remote and streams. For each track I open the screen, press play, pause, play through the buttons and stop through the options menu. After each step I pass the action on to the player and record the status text. The expected sequences are "[Streaming, Paused, Streaming, ]" and "[Playing, Paused, Playing, ]". The controller is torn down between the two tracks. Separately, the existing follow-the-player test should assert that `targetSdkVersion` is below `UPSIDE_DOWN_CAKE`, because the receivers are registered without an export flag, which Android 14 and later refuse.